When a passport photo is uploaded on the apply-passport screen, the "图片上传成功" toast appears, but the returned image URL is not reliably applied. The photo field may stay empty and the add placeholder may stay visible. After a successful upload, the screen should reliably take the URL from the server response, store it as photo 1 or photo 2, and show the image.

Today the OkHttp onResponse callback checks response.isSuccessful() and then posts a Runnable to the UI thread. Inside that Runnable it calls response.body().string() and parses it with JSON.parseObject. That means the body is read on the main thread, where network I/O is not allowed, and only after the callback has already returned. Once the callback returns, the response may no longer be readable. The read is wrapped in a try/catch for IOException that only prints the stack trace. So an IOException from that read is swallowed silently while the success toast still shows.

I'll read the body into a String at the start of onResponse, still on the background thread, where the method can already throw IOException. The Runnable then only parses that string and updates the views. This also makes the try/catch unnecessary, so I'm dropping it. Reading the body once here is the simplest fix, since string() can only be consumed once. The isAvatar branching stays the same: photo1Str with image_passport_photo1, photo2Str with image_passport_photo2. A missing "data" object in the response would still throw on the UI thread, and that may deserve a later look. A test should check that a successful upload sets the right photo string, hides the matching add icon, and loads the URL into the matching image view.